On the enterprise verification screen, uploading the back of the legal person's ID card does not finish properly. The upload goes out as type 56, but the tile never shows the picture and never switches to "重新上传". Tapping the tile again therefore cannot open the preview. The back side should behave like the front: the uploaded image appears and a second tap lets the user view it.

The upload callback in BusinessAuthActivity handles the reply for each image type. Branches exist for the licence and the front of the ID card (type 55). The front branch loads the image, relabels the tile, and copies the real name into et_legalPersonName. No branch exists for type 56, so the reply for the back is probably dropped. That leaves ivDriverIdcardAttachedPath unset and iv_driver_idcard_attached blank. I'll add a type 56 branch that mirrors the front. It takes the path from data.getIdcardReverse(), loads it with GlideUtils into the tile's image view, and sets the label to "重新上传". It does not touch the name field, because the back carries no name. Writing the path into the field matters too, because the later submit and the second-tap preview probably read from it.

The test extends the existing flow after the licence and front uploads. It taps iv_driver_idcard_attached, picks a gallery image, and checks that the third upLoadImg request carries type 56. It then taps the tile again and checks that an ImageUploadDialog is showing. It backs out before btn_complete, so the rest of the flow is unchanged.